The AdMob native ad wrapper no longer fits the base ad contract. Its overrides still carry the old method names, such as getAdValue, getAdBody, getCoverImageUrl, usesNativeAdView and registerViewForInteraction, so they no longer override anything in BaseAd and the AdMob source breaks the build. It also reads media, body and headline through short accessor names on the AdMob NativeAd whose meaning is unclear. The wrapper should implement the current base contract under its current names and read the ad through the SDK's named getters, so AdMob native ads can load and show again.

The wrapper holds an AdMob NativeAd and answers the BaseAd questions from it. Each accessor that reads from the ad first checks Objects.nonNull(nativeAd). Body and headline are concatenated with "", so a missing value comes back as the text "null" rather than null. Price is always 0. The icon-based and first-image accessors return null when nothing is there. Registration binds only when the first view is a NativeAdView, ignores the other arguments, and returns true. The @Override methods are still named getAdValue, getIconUrl, getAdBody, getCoverImageUrl, getSecondaryText, getExtraInfo, usesNativeAdView, getAdObject and registerViewForInteraction. The media, body and headline values come from nativeAd.l(), f() and i(), names that say nothing about what they return.

BaseAd now uses other names: getPrice, getAdvertiser, getBody, getStore, getSocialContext, getSponsoredLabel, hasVideo, getNativeAd and registerViews. The presenter already calls getBody and getHeadline on loaded ads, so the wrapper has to follow. I rename each override in place and keep its body, since callers expect the existing values. I also replace l(), f() and i() with getMediaContent(), getBody() and getHeadline() on the SDK object, so each source is clear to the next reader. I could add the new names as forwarding methods and keep the old ones, but BaseAd no longer declares the old names. Keeping them would leave dead code.

Keeping the bodies as they are leaves some names that do not match their contents. getAdvertiser returns data taken from the icon. getStore returns data from the first cover image. hasVideo always returns true. That needs a separate look against how the presenter reads those fields, rather than being slipped into a rename. The "null" text from the concatenation stays as it is.

The other BaseAd subclasses, probably the Facebook one, need the same renames. Any caller of the old names, including whatever reads getAdObject, has to move to the new ones. A test should build a wrapper around a mocked NativeAd. It should check that getBody and getHeadline come from the SDK getters and give "null" text when those return null, that getPrice is 0, and that registerViews returns true with and without a NativeAdView.